When a wrong answer is picked and the continue button is pressed within about a second, one option on the next question goes blank. This leaves the player facing an unreadable choice. Each new question should show all options intact, whatever was still pending from the previous one.

After a wrong answer, the activity posts a delayed job on myhandler that blanks an option's text. If the player presses continue before that job runs, the question-setup code (probably abc, where sure is reset to 60 and the button backgrounds are restored) fills in the new options. Then the old job fires and blanks one of them. I could track that one Runnable and cancel only it. But removeCallbacksAndMessages(null) at the start of setup is simpler and also drops any other stale work left from the previous question.

The catch is that myhandler also carries the 2000 ms reset of doubleBackToExitPressedOnce. If I drop that reset, the flag could stay set, and a later single back press would exit. So I clear the flag right there and update its doc comment to match. The test should press continue, wait about a second, and assert that no option's text is empty.